After coming back from a news item's detail screen, the news list sometimes fails to show a fresh first page and instead appends to or replaces the list in the wrong way, depending on the last pull gesture. Returning from a detail screen should always reload the list from page one, because the item the user opened may now be shown differently.

In setNewsList the handling depends on flushType: case 0 resets pageIndex to 1 and (probably) replaces the adapter data, while the other cases follow the last pull-to-refresh or load-more gesture. onActivityResult for request code 0 sets pageIndex to 1 and calls getNewsList(1), but it leaves flushType unchanged. So if the user's last action was a load-more, the page-1 result is handled as an UP-type load. The rows are then probably appended to the existing list instead of replacing it. That is the bug.

The fix is to set flushType to 0 in that branch before the reload, and to update the comment in setNewsList to match. The sibling list screens have the same reload-without-reset pattern. They need the same reset in their folder switches, deletion reloads and return handlers, so every "start over" path behaves the same way. The onCreate call to getNewsList is still a direct call. It probably relies on flushType starting at 0, but that is worth checking.

A test should scroll to page 2 with load-more, open an item, come back, and check that only page 1 is shown and that pageIndex is 1.